The postage screen's binding exposes its views under generic names such as first and second chip, title text, label input and second label input. These names do not say what each view is for. Code that uses them is hard to read, and the IBAN field and the variable-symbol field are easy to confuse, because both are the same input type. Each field should get a name that states its role: the account chip, the address chip, the amount information text, the postage view, the IBAN input and the variable-symbol input. The naming should match the convention other form bindings use. Behaviour must not change.

Right now `PostageBinding` holds seven views. Six have placeholder names: `firstChip` and `secondChip` from `R.id.chip1` and `R.id.chip2`, `titleText` from `R.id.titleText`, `labelInput` from `R.id.labelInputSuffix`, `postageView` from `R.id.postageView`, and `secondLabelInput` from `R.id.secondLabelInputSuffix`. The seventh is `decimalInput`. The names come from position or widget type, not from what the view does on the screen. So a reader has to open the layout to find out that the first chip picks the account and the second picks the address.

The real risk is in the two `LabelInputView` fields. The existing comment already says it: swapping the two suffix ids still compiles and silently exchanges the views. With names like `labelInput` and `secondLabelInput`, nothing in the calling code shows whether the IBAN or the variable symbol went into the wrong field. If the fields are named `ibanLIV` and `variableSymbolLIV`, a mix-up becomes visible wherever the fields are used. The same holds for the two chips, which become `accountCH` and `addressCH`. The text becomes `amountInfoTV` and the postage view becomes `postageSPV`. The suffixes follow the type-abbreviation convention that the other bindings use, such as `ibanLIV` and `amountLDIV` in `FormBinding2`.

I am renaming only the Java fields, constructor parameters and local variables, not the resource ids. Renaming ids like `labelInputSuffix` would spread into the layout XML and into any other code that looks those ids up, which makes for a much larger and riskier change. The field names are what callers actually read. So every lookup keeps its current id, the null check and `break missingId` stay as they are, and so does the missing-id `NullPointerException` path. I leave `decimalInput` under its current name in this pass.

I need to be careful with the constructor. It takes two `Chip` parameters and two `LabelInputView` parameters, so the compiler will not catch a reordering. I keep the parameter order exactly as it is: root, account chip, address chip, amount text, decimal input, IBAN, postage view, variable symbol. The `return new PostageBinding(...)` call in `bind` must pass the locals in that same order. I also update the comment about the suffix ids so that it refers to `ibanLIV` and `variableSymbolLIV`. The comment's warning still applies; only the names change.

Outside this file, every use of `binding.firstChip`, `binding.secondChip`, `binding.titleText`, `binding.labelInput`, `binding.postageView` and `binding.secondLabelInput` for this binding has to move to the new names. These uses are probably in the postage fragment or activity and any adapters or helpers that receive the binding, so I still need to search for them across the project. A leftover reference will fail to compile, which at least makes it easy to find. The same pattern is being applied to other bindings at the same time, so I should check that no shared helper expects the old names from more than one of them.

A test should inflate the postage layout, call `bind`, and pin the mapping. `accountCH` should be the view with id `chip1` and `addressCH` the one with `chip2`. `ibanLIV` should be the view with id `labelInputSuffix` and `variableSymbolLIV` the one with `secondLabelInputSuffix`. It should also check that `amountInfoTV` and `postageSPV` resolve to `titleText` and `postageView`. A second case should remove one of the required views and assert that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".